The bids screen that opens from a row of my orders misbehaves in three cases, and there are no tests for any of them. When a demand has more bidders than fit on one page, pulling up to load more can list bidders twice or load the wrong set. When a bidding team is smaller than the order asks for, the master and worker icons do not match the team. When a bid has been withdrawn, the screen can leave its progress dialog spinning instead of telling the user there is nothing to show. Bosses and workers need this screen to be right.

The bids screen, ContendActivity, takes an "orderid" extra. For a boss that is the demand's requid; for a worker it is the bid's bidid. It fetches a page of bidders into an XListView, and a pull-up fires the list's IXListViewListener.onLoadMore to fetch the next page. Besides the list it shows master and worker icons for the team behind a bid. It also reads some static state on MyorderActivity: masternum and workenum for what the order wants, and BOSSWORK_NUM for which side is looking. The other tests in this file reach the screen by clicking a row. Paging, a partial team and a vanished bid are never exercised.

I suspect three things. The next-page request likely reuses the first page's offset or appends without accounting for what is already loaded, so the second page repeats bidders. The icon visibility is probably driven by what the order asks for rather than by who is actually on the team. And the path for a bid that no longer exists probably returns without dismissing the dialog. The screen code itself still needs a proper look to confirm each of these, and the fixes go there. The tests are what I can write with confidence.

For paging I create members 4 through 12 by copying member 2, so the demand gets eleven bidders. The first page should hold ten. XListView wraps its adapter in a HeaderViewListAdapter, so I count rows through getWrappedAdapter() rather than the list's own count. Scrolling a pull-to-refresh list under Robolectric is fragile, so I reach the listener through reflection on the private mListViewListener field and call onLoadMore directly. That is the same callback a pull-up would trigger, and it keeps the test about the fetch, not the gesture. After loading more, the count must be exactly eleven, not twenty or ten, and the eleventh row must name 工人12. That pins down both "no repeats" and "the right next record".

For the short team I give member 3 role 2 so it counts as a worker on the bidder's team. The order asks for two masters and two workers. The boss side has to list 工人2. The worker side, with USERID set to 2 and BOSSWORK_NUM set to 2, has to show the price ￥280.0. Its icons have to show one master and one worker: master_icon1 and worker_icon1 visible, master_icon2, worker_icon2 and worker_icon3 gone. I assert every icon's visibility, so extra visible icons fail as surely as missing ones.

For the withdrawn bid I call bidDelete as member 2 and then open the screen on that bidid. It has to toast 暂无最新信息, and its dialog must no longer be showing. To assert on the dialog the test reads the activity's dialog field directly, so that field has to be reachable from the test package. That is a small visibility change in the activity. A small helper, bids(JsonElement), builds the activity with the orderid extra the way a row of my orders does.

The edge cases are these. A page exactly full means ten bidders triggers a second load, which is why I use eleven. A team with fewer masters than asked for is the other. A request whose target has disappeared between listing and opening is the third. The other tests changed alongside cover neighbouring screens and are independent of this file.